In LogosResourceSearcher, the loop that turns search results into SearchResultData entries names its loop variable `match`, yet each element is a whole list of matches for one milestone. The singular name misleads readers. I want the variable renamed so the code reads correctly, with behavior unchanged.

The loop walks `results`, a list of `List<Match>`. The comment already says each inner list holds the matches of one milestone and yields one result, placed at its first match. But the variable is called `match`, so `match.get(0)` looks like indexing into a single match, and passing `match` to `createPreviewText` hides that the preview gets every match in the milestone. Calling it `milestoneMatches` makes the name agree with the comment and with its type. A plain plural like `matches` would be better than `match`, but the milestone qualifier says why the list is grouped.

This is a pure rename. The variable is used only in the `get(0)` call for `firstMatch` and in the `createPreviewText` call, so only those two references change. No logic, signature or other file is affected, and existing tests should pass unchanged. No new test is needed beyond confirming that the search results stay the same.